The queue-loading code in the SDK's internal queue packages is hard to read. PersistentQueue writes tape's FileObjectQueue, InMemoryObjectQueue and Timber out by fully qualified name at every use. Several comments also describe the code wrongly. The converter field is documented as a "queue listener", and one comment names the posted event with an unclear class name when it is actually a RequestHolder. I want the code tidied so the types read cleanly and the comments match what the code does, without any change in behaviour. That lowers the chance of someone misreading how queue setup and its fallback work.

Right now PersistentQueue.run builds a BatchStore through createQueue and posts it wrapped in a RequestHolder on the EventBus. createQueue tries to open a FileObjectQueue on a "batch_queue" file in the given directory using the stored converter. On IOException it logs through Timber and falls back to an InMemoryObjectQueue. Every one of those types is spelled with its full package path inline. On top of that, the Javadoc on the converter field calls it a "Queue listener", and two other comments are also wrong. One says the posted event is "Alohomora$Orchideous", which is unclear and not what the code posts. The other says "the listener" is not passed to the in-memory queue, when the thing left out is the converter.

The fix is small. I'll import FileObjectQueue, InMemoryObjectQueue and Timber and use their simple names. Converter is already imported as a nested type, so importing FileObjectQueue itself is fine, though it leaves a slightly redundant pair of imports. I'll rewrite the field Javadoc to call it the converter of the queue entries, say the event is a RequestHolder, and say the converter rather than the listener is what the in-memory fallback doesn't get. A broader rename of the odd package and class names is tempting, but it would touch far more code and carry real risk, so I'm keeping this to readability.

The same pattern appears in EventQueueLoader, BatchUploader, UploadEventsRequest and Event, so those get the same import cleanup and comment fixes for consistency. Nothing about behaviour changes, including the log text, the file name and the fallback path. The existing tests should pass unchanged. The one thing worth confirming is that the file-failure path still produces an in-memory-backed BatchStore and still posts the RequestHolder.